RecipePlannerUseCase.fetchRecipePlan cleans the user's selectedPlannerFoods through an opaque helper, f_2.P0, whose name says nothing about what it does. Replace that call with a plain, readable dedupe of the selections using the standard library, keeping the behavior the same.

Right now fetchRecipePlan calls f_2.P0 on user.selectedPlannerFoods. It casts the result to Collection<String> and writes it back into the user as an ArrayList, and then reads the IDs, each of which has to parse as an Int. The helper's name is unclear. Other call sites pass merged lists through P0 precisely so that duplicate entries get dropped, so I read it as a distinct operation. Kotlin's distinct() keeps the first occurrence of each element in order, which is what I need here.

I'm replacing the call with user.selectedPlannerFoods.distinct() and dropping the import of Yk.f_2, which nothing else here uses. The same kind of replacement is happening across the other classes.

A test should check three things. Duplicate food IDs collapse to one. The original order of first appearance is kept. An empty list stays empty. An ID that isn't numeric should still fail the way it does now.